The forgot-password screen still styles its message, email field and buttons through the old global AppState singleton. It also logs its cancel and submit taps under the old TrackingIds.EventName group. Other activities in the app have moved to the shared per-activity storage for fonts and to TrackingIds.ClickEvent for tap events. This screen should follow the same conventions. That keeps the typefaces coming from the same source as every other screen, and it keeps its analytics under the same click-event naming, so reports stay consistent across screens.

Right now ForgotPasswordActivity calls AppState.getInstance() four times, each time to set a typeface. The message view and the submit and cancel buttons get headingTypeface, and the password/email field gets bodyTypeface. Its two tracking calls, one in the cancel branch of the click handler and one at the top of checkFromSever, pass TrackingIds.EventName.FORGOT_PWD_BUTTON_CANCEL and FORGOT_PWD_BUTTON_SUBMIT. The other activities being moved alongside it, such as BillingActivity and ContactUsActivity, now read fonts through storage.getFonts() and its headingTypeface, bodyTypeface, labelTypeface and boldFont fields. ArticleDetailsActivity imports ClickEvent and ScreenName as nested types of TrackingIds. This screen is the odd one out.

The fix is mechanical. I swap each AppState.getInstance() typeface read for storage.getFonts() and keep the same field names, headingTypeface and bodyTypeface, since the fonts object exposes exactly those. The storage field is probably inherited from HomeBaseActivity, as in the sibling activities, so nothing new needs declaring here. I still need to confirm that storage is set up before onCreate reaches these setTypeface calls. A null there would crash the screen on launch. I could keep AppState as a thin delegate, but mixing two sources for the same fonts is what this cleanup removes. So the calls should go straight to storage.

For tracking, I replace EventName with ClickEvent and keep the same constant names. That relies on TrackingIds.ClickEvent defining FORGOT_PWD_BUTTON_CANCEL and FORGOT_PWD_BUTTON_SUBMIT. I need to check this in TrackingIds, because the .name() strings are what get sent, and they must stay identical for existing reports to keep matching. The screen name argument stays TrackingIds.ScreenName.ForgotPasswordActivity. Once nothing here uses AppState, its import is probably unused and can be dropped. Any other files still referencing EventName or AppState fonts will need the same treatment.

Behaviour otherwise stays put. The cancel branch logs the event and then calls finish(). checkFromSever logs the submit event before the empty-field check, so a submit with a blank field is still logged.

A test should open the activity and confirm that the heading and body typefaces applied to the message, field and buttons are the ones from storage.getFonts(). It should also check that tapping cancel and submit logs FORGOT_PWD_BUTTON_CANCEL and FORGOT_PWD_BUTTON_SUBMIT under the ForgotPasswordActivity screen name.